The zero-argument callbacks such as PrefsProvider, ProgressCheck and ConstantSupplier implement a local Action interface, and their single method goes by a different name in each class (get, run, evaluate, execute, a). Kotlin code that expects a plain no-argument function cannot take them directly. They should be usable as ordinary Kotlin zero-argument functions, with one consistent entry point.

Today PrefsProvider implements the local Action type, and its get() switches on kind to return the matching preferences. The related classes do the same job but name the method get, run, evaluate, execute or a. That mismatch is probably what blocks handing these objects to Kotlin APIs that take a no-argument lambda. Rather than add an adapter around each one, I switch them to implement kotlin.jvm.functions.Function0 and rename the method to invoke(). The switch bodies stay as they are, so each kind still returns the same value.

I still need to check that all callers which named get, run, evaluate, execute or a now call invoke(). I also need to see whether Action is used anywhere else or can go. The leftover "// unnamed.Action" comments on @Override are now stale. A test should confirm that PrefsProvider.invoke() still returns the session-store preferences for kind 0, "db_maintenance" for kind 1 and "daltevel_view_defaults" otherwise.